Several composable content lambdas type their first parameter, the column scope, as the opaque `j_2` from package `r`. Readers cannot tell what that receiver is. They should declare it as Compose's `ColumnScope` so the signatures say what they mean and match the rest of the UI code.

`TrackingConsentSettingsContentLambda1` extends `Lambda<Unit>(3)` and implements `Function3<j_2, g_2, Int, Unit>`. Its `invoke` takes `columnScope: j_2`. The parameter name already says it is a column scope, but the type `j_2` says nothing. The same pattern appears in its sibling `TrackingConsentSettingsContentLambda2`, in the mandate, savings, sales, Tink and More screen lambdas, and in `AccountSpinnerMenuLambda`. I want one consistent fix across all of them rather than a local typealias in one file. I'll import `androidx.compose.foundation.layout.ColumnScope` and use it in both the `Function3` type argument and the `invoke` parameter.

I'll keep the existing `r.j_2` import next to the new one for now. Other code in a file may still refer to it, and I need to check before dropping it. The body doesn't depend on the scope's declared type beyond passing it through, so behaviour should not change. What still needs a look is whether every caller now supplies a real `ColumnScope`. If any caller still passes a `j_2` that isn't a `ColumnScope`, it will fail to compile, which is the check I want. A test should confirm the consent content still renders and fires `onConsentChanged` as before.